The action managers and paging loaders hold their observable state in a holder type with opaque names: `r_2`, with setters `j` and `l` and a getter `d`. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle live-data API under its normal names, with no change in behaviour for observers.

`BaseActionManager` exposes `messages` as an `r_2<Message>` and pushes updates with `messages.j(...)`. It is unclear what `r_2` and its one-letter methods mean. Reading them as they are used across the codebase, `r_2` behaves like a mutable live-data holder: `j` posts a value asynchronously, `l` sets it synchronously, and `d` reads the current value. So I am replacing it with `MutableLiveData` and mapping each call one to one. `j` becomes `postValue`, `l` becomes `setValue`, and `d` becomes `value`.

Keeping `postValue` for the update path matters. The status update may well run on a background coroutine, and `setValue` would throw off the main thread. The public type of `messages` changes, so every collaborator must move with it. The same holder also appears in `NoteManager`, `CardLoader` and its factories, and `WebFragment`, and any observer still typed against `r_2` probably needs a look. A test should check that an update posted from a background thread reaches a main-thread observer with the same `Message` fields.